ButterKnife's one-tap-per-frame debounce flag can be left off when an earlier test ends mid-frame. Today only the account tests reset it before each test. Other Robolectric tests that tap views can then see their clicks silently swallowed. Every test built on the shared base should start with taps enabled.

Right now TestSupport's @Before only starts the ApiServer. The reset of ButterKnife's debounce state happens in AccountSupport's enableTaps, which sets the static DebouncingOnClickListener.enabled field back to true through reflection. The field is static, so it leaks across tests. A test that performs a click and finishes before the posted re-enable runnable runs leaves it false. The next test's first performClick is then ignored. Nothing limits that to account screens, so the guard belongs in the common base.

I'll do the reflection in startServer, right after ApiServer.start(), and widen its throws clause to Exception, since getDeclaredField and setBoolean throw checked reflective exceptions. Then I delete enableTaps and its now-unused imports from AccountSupport, so the reset runs once per test instead of twice. A test should tap a view, skip idling the looper, and then check that the next test's first tap still fires.